The code posts work to the main thread through `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed` from blankj's utilcode. Newer versions of the library provide these helpers from `ThreadUtils`, so the calls need to follow them there. The goal is to keep every delayed or main-thread callback behaving exactly as it does now.

In this fragment, once the VIP hint text is shown, a one-second delayed callback goes through `Utils.runOnUiThreadDelayed`. The callback checks that `shareButton` is still visible and that `getContext()` is non-null, and only then shakes the button. The same helper family is used elsewhere: the push receiver waits 2000 ms before handling a URL, the check-in button polls at 1, 3 and 5 seconds, the movie player meta uses a delayed shake and UI-thread hops after download deletion, and the TV utilities use it for action sheet updates. Switching these calls to `ThreadUtils` with the same arguments probably keeps the behaviour identical, assuming `ThreadUtils` keeps the same signatures and main-looper semantics as before. That assumption still needs a check against the library version in use.

I am only changing the call target. The delays and the visibility and context guards inside the callbacks stay as they are. I am not adding callback cancellation, because that would be a separate behavioural change. Each file also needs its `Utils` import swapped for a `ThreadUtils` import, and I still need to search for any other remaining callers. A test should confirm that the shake still runs only while the share button is visible and the fragment is still attached after the delay.